The rate prompt's "Rate" button opens the store page on its own, with its own market link, and silently does nothing if the launch fails. It should open the store through the same path the app uses elsewhere, so that rating behaves the same everywhere and a failed launch is handled consistently.

Right now RateDialog's positive button records "didclickrate" in prefs. It then builds its own ACTION_VIEW intent with a market:// URI from AppInfo.packageName(activity, "current"), wrapped in a try/catch that swallows any exception. So the dialog knows how the store link is shaped and how a missing store app is handled, and that knowledge is duplicated here. I want the launch to go through ActionHelper, calling new ActionHelper().launch(activity), so the link and its failure handling live in one shared place. That also drops the Intent, Uri and AppInfo imports from this file.

The prefs flag must still be set before launching, so the prompt stays suppressed whatever happens with the launch. I still need to check that ActionHelper.launch targets this app's store listing and deals with having no handler. A test should click the positive button and assert that didclickrate is true and that the expected view intent was started on the activity.